EntryTracker's overrides and public helpers take and store their entity as EntryRecord. The NodeRegistry callbacks it overrides, and the rest of the project, now pass entities as Node. The file is out of step with its base class. The overrides no longer line up with the parent's signatures, so it probably no longer compiles. Callers that hold a Node cannot track, untrack or count an entity without a cast.

EntryTracker should accept Node throughout, matching NodeRegistry. Its behaviour must stay exactly the same: flushing changes, building packets, and keeping the tracked list.

EntryTracker extends NodeRegistry and overrides onEntityMoved, onBlockRemoved, onEntityNamed and onBlockAdded. It also exposes gatherEvents, untrackEntity, trackEntity, collectPendingEvents and countEntries. Every one of these, plus the local `track` in onEntityMoved, is typed as EntryRecord. The parent's callbacks probably take Node now, so these methods carry @Override with parameter types that no longer match the super signatures. That is the core problem: the annotation turns the mismatch into a compile error rather than a silent overload. The neighbouring files in the same sweep show the same kind of retyping (CreativeTab to BooleanFlag, Player to PlayerEntity, PieceUtil to StructurePiece), which fits one type being renamed or folded across the project.

I only retype, from EntryRecord to Node, and leave every body alone. I could keep EntryRecord versions and add Node overloads, but that would duplicate logic and keep a type that no longer fits. onEntityMoved still compares `track != plugin` by reference, so changing the declared type does not change what it does.

Some points still need checking. The EntryRecordPacket constructor is still called with the entity, now a Node, in gatherEvents and collectPendingEvents, so it has to accept Node. Something probably changes there or in the packet class. getTrackedAt must return something assignable to Node. The trackedEntities collection must accept Node as well. countEntries and the other bodies may call EntryRecord-specific members, and those need to exist on Node. Outside callers that pass an EntryRecord keep working only if EntryRecord is a Node or has been replaced by it. A test should check that each overridden callback is reached through a NodeRegistry reference. It should also check that a Node can be tracked, moved, named and untracked, with the same packets and flushes as before.